Several listener overrides in the report screens still use placeholder parameter names such as p0, p1 and p2, which hide what each argument means. Give them their real meaning (view, seekBar, progress, checkedId and so on) so the code reads clearly, with no change in behaviour.

In this activity, both click listeners, the one on iv_print and the one on the right title view, override onClick with a parameter named p0. Neither body reads that parameter, so renaming it to view is purely cosmetic. The print callback, the runOnUiThread toast and the share(reportPath!!) call stay as they are. I rename rather than switch to a lambda because the anonymous object form is used the same way in the sibling files, and keeping that shape keeps the change small and mechanical.

The same cleanup runs through other screens. The adapter's checkbox listener gets view, and its odd ReportAdapter@activity label prefix, whose purpose is unclear, becomes plain activity. The seek bar, radio group and button listeners get seekBar, progress, fromUser, group and checkedId. Every place that read p1 must now read the new name, or the code will not compile. A compile and a quick tap through print, share and the seek bar are enough to check it. No new test is needed.